Closing a popup in the settings screen, and in the many other screens that use the same dim/restore pattern, restores window alpha to 1 but leaves FLAG_DIM_BEHIND set on the window. The restore step should fully undo the dimming, so the screen returns to its normal, undimmed state after the popup is dismissed.

In SetActivity, setAlp sets the window's alpha to 0.5 and adds FLAG_DIM_BEHIND. getAlp sets alpha back to 1 but calls addFlags with FLAG_DIM_BEHIND again. The doc comment says outright that both methods add the flag and differ only in alpha. So after a popup closes, the dim flag stays on the window, and every later popup cycle leaves it there. The fix is to have getAlp call clearFlags with FLAG_DIM_BEHIND, so that it is the true inverse of setAlp. The comment also needs rewording so it no longer describes the flag as shared. I am keeping the alpha and setAttributes calls as they are.

The same copied pattern exists in many other activities and in HeartFragment and QueryFragment, and each of them needs the identical one-call change. Fixing only this file would leave the rest inconsistent. Where a nearby comment says "still use addFlags", I drop it. Calling clearFlags when the flag is not set should be harmless, so calling getAlp twice is fine. A test should check that after setAlp and then getAlp, alpha is 1 and FLAG_DIM_BEHIND is absent from the window's attributes flags.